The version check calls `m_application.getConfig()` before showing its progress dialog and again before cancelling it, on both success and error. The return value is never used. The dialog and version handling should stay as they are, without these extra config calls.

Right now `getVersion(Context, RequestQueue)` calls `m_application.getConfig()` three times. It does so once before `BaseConfig.showDialogNoDie(m_context)`, and once in each of `onResponse` and `onErrorResponse`, just before `BaseConfig.cancelDialog()`. Nothing reads the result. The dialog helpers are static on `BaseConfig`, so these calls look like leftovers that add work to every version request.

I plan to remove the three calls and touch nothing else. The show/cancel pairing stays, and so does the `getVersion(bean)` dispatch when `getResult() == 0` and the data is non-null. Before removing them, I still need to check whether `getConfig()` has side effects, such as lazily setting up config state that `BaseConfig` or the request code depends on. If it does, this could break something. A test should check that the dialog shows when the request starts and is cancelled on both success and error. It should also check that `getVersion(bean)` still runs for a valid response.